The room seat screen calls the seat layout and the hat-upgrade animation view by method names that no longer match what those components are meant to expose. Seat speaking updates, the voice-wave list, tearing down the seat area on hide, and playing or releasing the hat-upgrade animation should all go through the components' current entry points. The chat module's click and long-click hooks are being aligned the same way. The goal is a seat module that builds against the updated components and behaves as before when the room is shown, hidden, or receives hat-upgrade events.

Right now the seat module view talks to RoomSeatLayout in three places. The voiceWaveListEvent observer passes its list to applyMuteStatus. setSeatSpeaking forwards userId, seatNo and speaking to updateSeatUserState. onHide calls removeAllSeats. It also drives capUpgradeView through showUpgrade in the IMEventSeatHatUpgrade subscription and hideUpgrade in onHide. Those names don't line up with the surface I want these components to offer. The nearby comment already says "play" receives non-null values, so the code and its own comment disagree. The chat module is moving its adapter hooks to setClickCallback and setLongClickCallback in the same pass.

I'll point each call at its counterpart and keep the arguments exactly as they are. The voice-wave list goes to updateUserIds, speaking state goes to setSpeaking, and hat upgrades go to play, still passing headimg and webp with empty-string fallbacks. On hide, both views get release. I'm not adding adapters or keeping the old names as aliases, because that would leave two ways to do the same thing. I still need to check that RoomSeatLayout and the hat-upgrade view actually define these names with the same parameter types. I also need to confirm that release on each view covers at least what removeAllSeats and hideUpgrade did, since onHide relies on it to clear the seats and stop any running animation.

One edge case stays as it is. Reading capUpgradeView in onHide inflates its ViewStub on first access, so hiding can inflate the view only to release it, and the existing comment keeps that on record. A test should hide the module and check that the seat layout and upgrade view are released and that the open dialogs are dismissed. It should also send a hat-upgrade event with null image fields and check that play receives empty strings, and toggle speaking to see that the seat state follows.